The section labels on the special-expenses page have names like jLabel_SubTitle, jLabel_SubTitle1 and jLabel_SubTitle11121. These names say nothing about which rubrica each label shows. Other classes read these labels to fill the rubrica description of intervention rows, so it is hard to check that each row gets the right text. It is also easy to mix them up with a same-named label on the locations/species page, where jLabel_SubTitle1112 means something different. I want each label named after the section it titles, so the code that reads them can be checked at a glance. Behaviour should stay the same.

In Frame_Desp_Esp, six public JLabel fields are named jLabel_SubTitle, jLabel_SubTitle1, jLabel_SubTitle11, jLabel_SubTitle111, jLabel_SubTitle1112 and jLabel_SubTitle11121. The content-pane setup assigns them as follows:
- rubrica("03") goes to jLabel_SubTitle11121.
- "04" goes to jLabel_SubTitle1112.
- "05" goes to jLabel_SubTitle.
- "06" goes to jLabel_SubTitle11.
- "07" goes to jLabel_SubTitle111.
- A plain "- desbastes e podas" label goes to jLabel_SubTitle1, placed to the right of the "05" title and added only to the panel for t == 2.
The titles array then orders them 03, 04, 05, 06, 07 for the five panels. Nothing in the names reflects this mapping; they look like leftovers from copying one label over and over. Frame_LocInter uses jLabel_SubTitle111 and jLabel_SubTitle1112 too, for its "01" and "02" labels, so the same identifier means different rubricas depending on which PAG you reach it through.

I'll name each field after its section, following the data tables that consume them:
- jLabel_instal_aprov for 03
- jLabel_op_comp for 04
- jLabel_melhoria for 05
- jLabel_podas for the desbastes-e-podas suffix
- jLabel_ben for 06
- jLabel_outras for 07

I'll rename the Frame_LocInter labels the same way, to jLabel_localInter and jLabel_especies. After that, a line like CBData.Op_comp.PAG.jLabel_op_comp reads as obviously right, and a mismatch would stand out. I'm renaming rather than moving the labels into an array or map keyed by rubrica code. The fields are public and read directly by CBTabela_Intervencoes, so named fields keep those reads simple and make the compiler find every caller.

Behaviour must not change. The rubrica codes, the x offset computed from the melhoria label's preferred width, the bounds, and the t == 2 condition for adding the podas label all stay as they are. Only the identifiers change, and the titles array keeps the same order.

The callers have to follow. CBTabela_Intervencoes reads these labels when it builds rubricas_d for the Prep, Instal, Instal_aprov and Op_comp rows. I need to walk the remaining branches there too, since the later ones probably read the melhoria, ben and outras labels. IntervencoesTest compares rubricas_d against CBData.Prep.PAG's label, so it needs the new name. A test should pin down that each source table's rows get the text of the matching section label, at least for the Prep row as it does now. Ideally it would also cover an Op_comp or Instal_aprov row, because that is where the old names were most ambiguous.